The Activity screen, which lists follows, likes and comments and marks them as read, is being retired and should no longer be reachable in the app. Its screen and the matching read-marking call should go, so no leftover code points users at it.

Today `ActivityScreen` in `FetchHelper` builds a screen under an "Activity" top bar with a back action. It calls `loadActivity` once on entering composition and holds `items` and `error` state. It shows an error banner, a spinner while both are null, and an empty state ("No activity yet") for an empty list, then renders entries through `activityItems` in a `LazyColumn`. Separately, `markActivityRead` posts to `/v1/me/activity/read` with `RequestPolicy.REQUIRED`. Since the feature is going away, I am deleting both outright rather than hiding the screen behind a condition, which would keep unused code and a live endpoint call around.

The risk is leftover references. Whatever navigation route or button opens this screen, plus `loadActivity`, `activityItems`, `ActivityItem` and any unread badge that relies on `markActivityRead`, still need a look. They probably have to be removed or rewired in the same pass so the build stays clean. A test should confirm the app compiles and that no navigation path still leads to an activity destination.